The combo-list PPT screen keeps the image paths for its name and price tabs in fields called nameList and priceList. These are plain strings of image paths, not lists, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

The load callback reads the first entry of "items" and stores "mp_img_path" and "mp_price_path" on the activity as nameList and priceList. It shows the name list right away if that string is non-empty. The tab click handlers in MediaCombolistPPT check the same fields before calling showList. Both are single strings passed to showList, so "List" in the names suggests a collection that does not exist. I'm renaming them to nameImagePaths and priceImagePaths, which says what they hold.

The fields are package-private and written from this callback, so the declarations, the tab handlers, the comment about empty fields in the activity, and this callback all have to change together, or the build breaks. Nothing else changes. The empty check, the order of iconPath and loadShareThumb, and the JSON keys all stay the same. A test should confirm that the name tab's list still shows after a load with a non-empty mp_img_path, and that tapping a tab before the load only swaps the backgrounds.